When an expand request is cancelled, the playlist manager sends a cancellation error and then keeps going, which can produce further status changes or broadcasts. When expansion succeeds, the audio service is handed the playlist from before expansion. Cancelling should end the request cleanly, and the service should get the expanded playlist.

In the expand handling, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then control falls out of the if/else chain into the code below it. That code has its own else-if branches on `newPlaylist`. It can probably set another status or broadcast again, perhaps a second error, after the client has already been told the request was cancelled. Returning right after the cancellation broadcast is the smallest fix and leaves the ordinary expand path unchanged. I could instead add a cancelled check to every later branch, but that spreads the condition around. The success branch has a plain bug: it checks `newPlaylist` and broadcasts it, but passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `newPlaylist`.

The sibling PlaylistManager classes have both bugs, so they need the same two fixes. Tests should pin down two things. First, after a successful expand, `AudioService.playlist` is the same object as the current playlist. Second, after a cancelled EXPAND, a SAVE queued behind it gets its answer without any further ERROR broadcast.